When the popularize animation ends, the listener hides the animated view box and opens the shared-preferences store using bare numbers: 8 for visibility and 0 for the preferences mode. Readers have to know Android's internal values to understand what happens, and a mistyped literal would go unnoticed. The code should say plainly that the box is hidden and removed from layout and that the preferences file is private to the app. Behaviour must stay exactly the same.

Right now onAnimationEnd in PopularizeAnimEndListener calls setVisibility(8) on homeActivity.popularizeAnimViewBox. It passes the same 8 to VdsAgent.onSetViewVisibility. Later it calls getSharedPreferences("firstLogin", 0) to build the RxSharedPreferences instance. The 8 is View.GONE and the 0 is Context.MODE_PRIVATE, so the code works, but only someone who has memorized the framework values can tell that. I will replace each literal with its named constant. That means importing android.view.View and android.content.Context, which the file probably does not import yet. The values are identical, so what runs does not change.

I keep the VdsAgent call in step with setVisibility. It is unclear what that agent does with the value, but it should get the same constant so the two calls cannot drift apart. I am not touching the rest of the method: the reset of position and scale, the ad-list filtering and sorting, and the openAutoSaveDialog call all stay as they are. There is no edge case here, because the compiled constants match the old numbers exactly. A test would only need to confirm two things after the animation ends. First, that the box is GONE, not INVISIBLE. Second, that the "firstLogin" preferences are still read in private mode, so nothing the app already stored goes missing.